In JsonToBooker's handling of "/Date(...)/" strings, the extracted value sits in a local named `temp`, which says nothing about what it holds. The sign-offset logic beside it is easy to misread. Give it a descriptive name so readers can follow the parsing. Behaviour must stay exactly the same.

When the string contains "Date(", the branch takes the substring after "Date(" and drops the last two characters. For "/Date(1400000000000-0400)/" that leaves "1400000000000-0400". It then finds the last '-' or '+'. If that position is past 2, everything from there on is treated as an offset and cut off. A leading minus stays as part of a negative value. The rest goes to Long.parseLong, and if that throws NumberFormatException the code falls back to DateTime.parse on the whole string. All of this works on a local called `temp`. The name hides that this is the date payload, so I am renaming it to `dateValue` at each place it is used.

This is only a rename. The substring bounds, the `sign > 2` check, the parse and the fallback do not change. I am not changing the offset handling in the same step. Existing tests on positive, negative and offset dates should pass as they are. It is still worth a test that "-1000" keeps its sign and that an offset suffix is stripped.